On the list of shops awaiting replenishment, paging misbehaves. If a load-more request fails, the next scroll skips a page, so rows silently go missing. If the user pulls to refresh while a later page is still loading, that late response can land on the fresh first page and mix stale rows into it. Pull-to-refresh also leaves the batch-selection state behind: the count, the picked items and the "select" toggle icon still refer to the old list. Refreshing should give a clean, consistent list, and a failed load should be retried at the same page.

Right now `onLoadMore` increments `page` before `getBhList()` runs, and nothing ever undoes it. The comment there already admits that a failed request makes the next load-more ask for the page after it. `onSuccees` also reads the shared `page` field when it decides whether to clear the list. So a response for page 3 that arrives after a refresh has reset `page` to 1 is handled as if it were current. Page 1 responses and later-page responses both read the live field rather than what was actually requested.

I'll capture `page` into a final local `requestPage` when the request is made. In `onSuccees`, a response whose `requestPage` is greater than the current `page` is stale because a refresh happened meanwhile, so I return early. The clearing decision keys off `requestPage == 1`. In `onFailure`, I step `page` back by one, but only when `requestPage == page` and `page > 1`. That way an outdated failure doesn't rewind a counter that has already moved on, and page 1 never drops to 0. I'll also rewrite the load-more comment to describe this. A request-id or cancellation scheme would be heavier. The page number already identifies the request well enough here.

On refresh, I also reset `plBhnum`, `isClicked` and `clickedList`, and set `imgPlbhClicked` back to the not-chosen icon, because the batch selection refers to rows that are about to be replaced. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a late page-2 response after a refresh is ignored; a page-1 failure leaves `page` at 1; and refreshing clears the selection state.